In the shopping cart, "select all" ticks the pre-sale goods on screen but leaves them out of the set of selected goods IDs. Later steps that read that set skip them. Separately, a failed network request leaves the loading indicator spinning forever. Both should behave like the rest of the cart.

setGoodsCheckOrUncheck walks each warehouse section and calls setUserChecked. For ordinary goods outside edit mode it also updates the static selection sets. In the pre_sale loop it only flips the visual check. The doc comment even says pre-sale goods are checked but not added to checkGoodsID. So a full select shows them ticked, but whatever reads checkGoodsID never sees them. I'll mirror the existing rule inside that loop: add getGoods_id() to checkGoodsID only when checked is true and isInEditMode is false. Edit mode keeps leaving the sets untouched, and unchecking doesn't add anything. I'm assuming the clearing of checkGoodsID happens earlier in the method, as it does for the other goods, but that needs a look. The doc comment gets updated to match.

One request callback has an empty onError, so a failure never dismisses the loading indicator. I'll call dimmisLoading() there.

Tests should pin these down. Selecting all outside edit mode puts the pre-sale IDs into checkGoodsID. Selecting all in edit mode leaves the set unchanged. A simulated request error hides the loading indicator.